In the error-and-collect screen, the handler for the collect-list response stores that response in a local named as if it were the error-list response. This makes the branch confusing to read and easy to mix up with the error branch. The collect branch should clearly say it handles collected items, with no change in behavior.

In the `getCollect` branch of the result callback, the dialog is dismissed and `result` is cast to `QueryErrorCollectResponse`. It is then bound to `queryErrorResponse`, assigned to `viewModel.queryCollectResponse`, and used to set the `error_collectNum` text to "0" when `data` is null or empty, or to the size otherwise. The logic is correct, but the local's name says "error" while everything it feeds is the collect side. The error branch probably uses a similar name, so the two are easy to confuse during edits.

I'll rename the local to `queryCollectResponse` so it matches the view-model field it populates. I'll keep the cast type as it is, since the response class is apparently shared by both queries. Renaming that class would reach into other files and isn't needed here. The local is scoped to this branch, so nothing else has to change. Behavior stays identical: the null and empty checks and the count text are untouched. A test only needs to confirm that the collect count still shows "0" for empty or null data and the size otherwise.